Synchronizing data from the main menu can leave the local database in a bad state and the user misinformed. When an import fails partway, the sync date for that category is still stamped as current, so it looks up to date when it is not. When a download is cut off mid-response, the truncated file is imported anyway, which can run only part of the statements, for example deleting products without reinserting them. After one failed sync, the old error message also shows up again on the next, successful sync. Failed syncs should leave data and the date untouched and report the error once.

The sync task first calls DescargarFile, which returns statusCodeP, and imports only when that equals 200. In that method an IOException is caught and printed, but statusCodeP keeps whatever it had. Probably it was already set from the response code before the body was read. So a 200 whose body breaks off still counts as success, and the partial "fdescar" file gets executed. Setting statusCodeP to 0 in that catch makes a broken transfer skip the import entirely. That is simpler and more reliable than trying to detect a truncated file afterwards.

In the import itself, the exception handlers only call getMessage() and discard the result. The UPDATE on sincronizar for art, clientes or tablas (mIdProd 0, 1 or 5) then runs regardless. I will store the message in MsjSincroError and stamp the date only when MsjSincroError is still empty. Other failures, such as a statement hitting a missing table, probably already set MsjSincroError inside the reading loop; I still need to confirm that path. Because MsjSincroError is a field that is never cleared, a second run reports the stale message. Resetting it to an empty string in onPreExecute gives each run a clean start. I use String.valueOf so that an exception with a null message still counts as an error.

I will also open the FileInputStream with try-with-resources so it is always closed. For the database I will use a local SQLiteDatabase from a new ManejoDB on "DBPedidosSICO" instead of the shared db field from ObjDB. The db.close() at the end then closes only this task's handle, not one the activity may still use. Whether anything else relies on the shared field here still needs a look.

Tests should pin down two cases. First, with art_foto dropped, a sync of category 0 shows a message starting with "no such table: art_foto" and leaves the art date unchanged. A following good sync then shows no message and does update the date. Second, with a local server that sends a chunked 200 and stops after one line, the art row count and the stored sync date both stay as they were.